Sharing a calendar entry gives the wrong result in two ways. The share title shows the wrong date text: it should show the date without the year, followed by the weekday, in solar or lunar form as the entry specifies. The images attached to an entry also seem to be missing from what gets shared. Shared entries should carry a readable date and every attached picture, as users expect.

In `getShareTitle`, the date part of the title is built from `NoteTextFormatter.formatDate` plus `NoteTextFormatter.formatDateSuffix`. Both take the entry's syear, smonth and sdate, and `isNormal == 1` picks solar. The wanted title is the date without the year, then the weekday name. So I'll switch to `formatDateWithoutYear` and `getWeekdayName` and pass the same arguments, including the solar/lunar flag. The rest of the title still depends on `lineType` and the title text, and I leave that alone.

The image collection further down has a different cause. For entries that are not subCatId 5001 and not lineType 2 or 4, it creates an `EcalendarTableDataRecordBean` and then reads `recordBean.medias`. But it calls `updateTimeFromTimes(tableBean.data)` on the bean. Judging by the name, that only updates time fields, so `recordBean` probably stays null and no image is ever found. The comment beside it already says the media come out of the raw data field, so the right call is `parseDataJson(tableBean.data)`. The existing null checks and the rule that only media of type 1 count stay as they are.

Tests should check the share title for a solar entry and a lunar entry, with no year and with the weekday added. They should also check that an entry whose data JSON lists type-1 media returns those images, and that other media types are skipped.